The device-list parser does not build against the current brew entity. It still reads timestamp, id, title, hydroMac and mac from BrewData, but the stored brew fields now use different names. Sibling loaders and jobs are being moved onto the current field names in the same pass. The parser should do the same and keep its behaviour: format the brew's reference time as the start date, copy its id and title, carry over a non-empty MAC, and look up the device name for that MAC in the JSON device list. The app should build again with the brew list intact.

Today the parser's o method walks deviceArray as BrewData. For each entry it formats a start date from timestamp in seconds times 1000, then copies id and title into a BrewRecord. If hydroMac is non-empty it copies that as well. It then scans the devices JSON array for an object whose "MAC" equals brewData.mac and takes its "name" as hydroName. The entity now exposes brewReferenceTime, brewId, brewTitle and brewMac, so every one of those reads has to move over. BrewDeviceListLoader, LoadChartEntriesJob and ImportEntriesJob are also moved onto the current field names. The old code uses two MAC fields, hydroMac and mac. I will map both to brewMac. That means the name lookup now uses the same MAC that goes into record.hydroMac, which I think is the intended meaning.

I am also dropping the cast of value to u_2 in g, along with its import, and passing the value straight through to a. The other coroutine jobs do this too. I am declaring the COROUTINE_SUSPENDED local as Object; it is never used afterwards. I still need to check that a's signature accepts Object. I also need to check the type of brewReferenceTime. The loader multiplies by 1000L to avoid int overflow, and here the factor is a plain 1000, so the result is only correct if the field is a long.

A test should build BrewData with a known reference time, id, title and MAC, plus a devices JSON array that holds a matching "MAC". It should assert the formatted dateStart, id, title, hydroMac and hydroName. A second case should use an empty brewMac and check that hydroMac keeps its default. A third should use a MAC that matches no device and check that hydroName is left as it was.